The screen-sizing code in MainActivity, which picks the larger screen side and the grid column width, casts `metrics.widthPixels` and `metrics.heightPixels` to `int` even though they are already integers. Lint reports these as redundant casts, and they suggest a conversion is happening when none is. The same clutter appears elsewhere in the project, such as in progress and image-size arithmetic. I want these warnings gone and the expressions easier to read. Column widths, the chosen maximum resolution and cell and thumbnail sizes must stay exactly as they are for every screen size class.

MainActivity sets `intMaxResolution` to the larger of `metrics.widthPixels` and `metrics.heightPixels`. When they are equal, the else branch picks the height. For each size class it then sets `columnWidth` as the width divided by `columnCount + columnBias`, with a bias of 2 for sw600dp-Port, 3 for sw600dp-Land, 1 for sw320dp-Port and 2 for sw320dp-Land. Every one of these reads is wrapped in an `(int)` cast. The pixel fields on the display metrics are integers, so each cast converts int to int and does nothing. The lint warning follows from that.

The one subtle point is precedence. In `(int)metrics.widthPixels/(columnCount+columnBias)` the cast binds only to `widthPixels`, not to the quotient. Dropping it therefore cannot change whether the division is integer or floating point. Whatever types `columnCount` and `columnBias` have, the division sees the same operand types as before, and the cast never touched the result. The comments ("1200 px gives 4 columns of 300 px", "1080 px gives 3 columns of 360 px") describe truncating integer division, and that still holds. I considered moving the parentheses so the cast wraps the whole division, or rewriting the max selection with `Math.max`. The first would read as if a narrowing conversion were intended. The second changes structure in a cleanup that should only remove noise. So I just delete the casts and leave the branches, the tie handling and the constants alone.

The same sweep covers sibling files. In the cache cleanup percentage, the `(float)` on `(i + 1)` is redundant because the numerator is already a float. In the viewer's brightness, contrast, saturation and temperature handlers, the outer `(float)` wraps an expression that is already float because `progress` is cast first. The `(double)` wrappers in `recalculateImageSize` need care. The outer `(int)` and the `+ 0.49` stay, and I should confirm from the field types of `width`, `height` and the display dimensions that removing the `(double)` does not change the rounding. If those operands are float, the addition still happens in double, because `0.49` is a double literal.

For testing, these expressions should give identical results before and after. A small check of the column-width formula should pin down the documented examples: 1200 px with count 2 and bias 2 gives 300, and 1080 px with bias 1 gives 360. A landscape and a portrait metric should yield the expected `intMaxResolution`, including the equal-sides case falling to height.